The test suite has several copies of the same "this call must fail with this return code" check. TransactionTest has one, AutoBillTest has one, and AccountTest has its own private copy. RefundTest and another test borrow these from unrelated test classes. There should be one shared helper that every test uses, so the copies cannot drift apart.

Today TransactionTest has a static assertFails that takes a Callable, and RefundTest imports it. AutoBillTest has a static fails with its own Call interface, and another test imports that one. AccountTest keeps a private Call and fails of its own. All three do the same thing: run the call, call fail() if it returns, and otherwise catch AlsazoReturnException and compare the code with getReturnCode(). Having tests reach into a sibling test class for a helper ties them together for no reason. StandIn is already the shared test support class that every test starts in @BeforeClass, so it is the natural home.

I'll put one Call interface and one static fails in StandIn, both package-private. They will use fully qualified org.junit.Assert calls. Then I'll delete the three copies, switch every caller to import StandIn.fails, and drop the Assert.fail and Callable imports that are left unused. The Call interface returns void while Callable returns a value, but the expression lambdas in RefundTest and TransactionTest, such as fetchByVid, are method calls, so they still compile. No test behaviour should change. The existing 404 and 400 cases are what pin this down.